The same small test helpers are copied into many test classes. One turns a location plus offsets into block coordinates for console lines, and another strips colour from a translated message. Each class keeps its own copy. The copies should live in one shared place, so that tests stay consistent and are easier to change.

TalentsTest declares a private static `at(Location, int, int, int)`. It adds dx, dy and dz to the block coordinates of the location and joins the results with spaces, which is the form console commands accept. Identical copies sit in EffectRefresherTest, BossEventsTest, BarrierTest, SpiritEventsTest, IslandExpTest, WorldRulesTest and ProtectionTest. The `t(key)` helper is duplicated in the same way across several classes. Every test already drives the server through `StandIn`, so I'll put static `at`, `t` and a formatting `f` there. Each test then pulls them in with a static import. A separate utility class would be one more thing to import for no real gain.

In TalentsTest I drop the local `at` and add the static import. Call sites stay exactly as they are, because the signature and output are unchanged. StandIn needs imports for ChatColor and Lang. The `Location` import in TalentsTest may now be unused, so it still needs a look. No new test is needed. The existing tests passing with the shared helper is the check.